The view-results tests are slow, brittle and partly unrunnable. The whole class is forced onto Robolectric's native graphics, which has no Linux Arm build, so every test in it fails on such machines even though only the chart test reads pixels. The PDF share helper sleeps in a loop for up to ten seconds waiting for a background report. Each test class also keeps its own copy of the tap, idle and click-guard reset code. I want these tests to run deterministically and without waits, to need native graphics only where pixels are checked, and to share one way of tapping and idling.

Today ViewResultsJobsTest carries @GraphicsMode(NATIVE) at class level, so every test needs native graphics. Its openView resets DatabaseSetupActivity.lastClickTime by hand, because that click guard is static and would otherwise carry the last test's taps over. It then idles the main looper for two seconds so the home screen accepts a click. share() starts the report from the menu, then loops up to 100 times: it sleeps 100 ms and idles the looper until a started activity shows up. The other job tests each have their own variant. FinalMatchJobsTest and SessionJobsTest idle 1100 ms before a click, ShellJobsTest idles two seconds, and each resets lastClickTime in @Before hooks or helpers.

The native graphics need comes from one test only. chartBarsFromStoredTimesAndFilters measures bar tops in drawn pixels, so I move the annotation onto that method and note why, including that there is no Linux Arm build. The series-table and shot-table tests read only text, so they can run in the default graphics mode and stop failing on Arm.

The sleep loop exists because the report is written on an AsyncTask pool thread, so the test cannot know when it finishes. Raising the loop limit or using a longer wall-clock wait would still be guesswork. Robolectric lets me override the paused AsyncTask executor. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs right when it is submitted. After that, one idle of the main looper delivers the post-execute step that starts the chooser. getNextStartedActivity can then be read directly. I set the override inside share() so both PDF tests get it. I expect Robolectric to restore the executor between tests, but that is worth confirming.

The duplicated tap and idle helpers move into StartApp, next to launch and follow, as static idle() and tap(View). tap skips past the one-second debounce, clicks, and idles. The other classes then drop their local copies and import these. Nothing resets lastClickTime by hand any more, so the shared code has to handle the static guard. The likely place is tap's clock advance, or launch, and I need to check which before deleting the resets. ShellJobsTest's tap(activity, id) calls become tap(activity.findViewById(id)). FinalMatchJobsTest's form setup reuses SessionJobsTest.open instead of building the activity by hand.

openView stores a whole session through the repositories and walks three screens, which makes it the costly part. seriesTableFromStoredShots and seriesShotsOnTargetAndTable both pay for it, and the second starts where the first ends. I merge them into one test that checks the series table and then clicks the first row's label into ViewShotActivity. That keeps the same assertions and runs the setup once. I also drop the middle bar's height check in the chart test. The tallest bar and the first bar already fix the scale, and the later filter checks cover the rest.

The tests still have to pin down the same things. The series row must read "Series 1", "9.5", "00:21:000" and "28.5". The chart bars must sit within 3 px of the expected tops before filtering and through the series and point filters. Each shared PDF must be named Club.pdf and contain the expected series text. With the inline executor, a report that never gets written fails at once on a null intent instead of after ten seconds of polling. I should run the chart test both with and without native graphics available to make sure only it depends on native graphics.